In the danmu list, a message's colour is supposed to cover only the message text. When a message has leading or trailing spaces, the colour bleeds backwards into the " : " separator or the sender's name. Only the visible message text should be coloured.

Right now contentStartIndex is danmuStringBuilder.length() minus content.length(), clamped at 0. The colour span then runs from that index to the end of the builder. That only works if the builder ends with content exactly as given. The start index measures the raw length, so the rendered text probably ends with the trimmed content; I still need to confirm where it is appended. If it does, every surrounding space pushes the start earlier and colours separator or name characters.

The fix is to subtract content.trim().length() so the start matches what was actually appended. Recording the builder length just before appending the content would be sturdier, but that append happens elsewhere. I also need to check that the append and this calculation trim the same way. The clamp at 0 and the end index stay as they are. If content is all whitespace, the span has zero length. I need to check whether setSpan accepts that with SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin down that "Ann" with "  hi " colours exactly "hi" and nothing before it, and that "Ann" with "hi" still starts at 6.